The device-data parser produces wrong readings. Version numbers show the whole byte instead of a low nibble and go negative when the high bit is set. Blood pressure systolic values come out as two numbers glued together rather than a sum. Glucose and body-composition values go wrong or negative whenever a byte is 0x80 or above. The UTF-16 profile record always decodes to nothing, and a short waveform reply can crash the parser. Users see nonsense or missing numbers from real devices. Every field should decode to the value the protocol comments describe, and short input should be handled without a crash.

The common root is that Java bytes are signed, and the parsing code treats them as if they were unsigned. In the version branch, `bs[5] >> 4` widens to a negative int for any byte with the top bit set. The low-nibble expression `(bs[5] << 4) >> 4` does not isolate anything, because the shift happens on a 32-bit int. Shifting left by four and back gives the original value, so the "minor" part prints the whole byte. The clear fix is to mask: `(bs[5] & 0xFF) >> 4` for the high nibble and `bs[5] & 0x0F` for the low one. The same applies to `bs[6]`.

The blood pressure branches, in both case 5 and case 6, have two faults in one expression. `((bs[9] << 1) >> 1)` clears nothing, for the same int-widening reason, so the rhythm flag bit leaks into the systolic value. More visibly, the expression sits inside a string concatenation without parentheses. That means `... * 128` becomes a string and `bs[10]` is appended as text, not added. The fix is to wrap the whole computation in parentheses and use `bs[9] & 0x7F` times 128 plus `bs[10] & 0xFF`. The three copies in cases 5 and 6 share an identical layout, so I'll apply the same expression to each rather than factor out a helper. That keeps the change narrow.

The glucose value in bytes 11 and 12 and every two-byte field of the scale record use `hi*256+lo` on raw signed bytes. A low byte of 0x80 or more subtracts instead of adding. I'll mask each byte with `0xFF` before combining it. For the scale record I'll also mask the single-byte fields: user number, height, bone mass and visceral fat. Otherwise they print negative once they pass 127. The sex bit becomes `(bs[14] & 0xFF) >> 7`, so it reads 0 or 1 rather than 0 or -1. The serial number bytes are passed to `new String` and need no change.

The waveform-frequency case has a second check for the "not supported" reply, which reads `bs[4]` with no length guard. A reply shorter than five bytes throws `ArrayIndexOutOfBoundsException`. The neighbouring check already uses `bs.length > 5`. This one only reads up to index 4, so `bs.length > 4` is the right bound.

The UTF-16 branch passes the charset name "UTF16-LE", which is not a valid Java charset name. So `new String` probably always throws `UnsupportedEncodingException`, and, as the comment says, the result stays empty. The correct name is "UTF-16LE". The later re-encoding through UTF-8 and the 128-character check I'll leave alone. Once decoding works, 256 bytes yield exactly 128 characters, which satisfies the length check.

Tests should feed crafted arrays and assert exact strings. Version byte 0x12 should read "1.2", and 0xA3 should read "10.3". A blood pressure frame with `bs[9]` = 0x81 and `bs[10]` = 0x05 should give systolic 133, with the arrhythmia flag set. Glucose bytes 0x00 0x3C should give 6.0, and a low byte of 0x80 or more should stay positive. The scale record needs fields at or above 0x80 to confirm the results are non-negative. A four-byte waveform reply should not throw. A valid 256-byte UTF-16LE buffer should produce a non-empty result.